On the school comparison screen, the same school can end up in the comparison list twice. This happens when it is added from the recommended list and then again from a search result, or the other way round. The comparison should hold each school only once, whichever list it was picked from. Separately, a search that is still pending when the screen closes should not run afterwards against the finished screen.

Right now each add tap on a row in recommendAdapter or searchAdapter checks only that row's own info.isAdd(). If it is false, the code sets it to true and calls addAdapter.addData(info). The recommend list and each search response build their own SchoolListBean objects, so one school is represented by several objects, each with its own add flag. After adding school 1001 from recommendations, the matching search row still reports false, and a second copy gets added. I could try to sync the flags across lists, but search results are rebuilt on every query, so that is fragile. Instead, before adding, I'll scan addAdapter.getData() for a matching id using TextUtils.equals. I'll still mark the tapped row as added either way, so its button state stays consistent, but only call addData when the id is absent. The same guard goes in both click handlers.

mHandler is what delays searches, and a queued callback could fire after the activity is gone. Clearing all its callbacks and messages in onDestroy before super handles that. The discern-school screen's searchHandler has the same issue and needs the same fix. A test should add a school from recommendations, search, tap add on the result rows including that school, tap compare, then tap another recommend row. The comparison list should then contain each id exactly once, in the order they were added.